In the Standings screen, the two flags that gate the deferred jump to delayedState are called wasPaused and isPaused. Their doc comment talks about "interrupted" and "resumeState", and one drawing comment says "while not interrupted". None of that matches the code. The flags are only driven by hasRequest and only lead into delayedState. Nothing here pauses or resumes. Anyone reading or changing this two-frame handshake is misled about what it does. Please rename the flags and correct the comments so they describe the real request-then-redraw sequence. Behavior must stay exactly the same.

Right now render sets wasPaused whenever hasRequest is true. After ++frameTick at the end of render, it promotes wasPaused into isPaused. Update then calls enterStage(delayedState) once hasRequest && isPaused holds. So the effect is a handshake: a request is noticed during one render, that render finishes drawing, and only then does update switch state. The names and the field comment instead describe a pause with an "interrupted" flag and a "resumeState". Neither of those appears in the lines I'm working from, so the naming is simply misleading.

I'll rename the pair to requestSeen (set on the render where hasRequest is first observed) and requestDrawn (set at the end of that render). The names then read as the two steps of the handshake. I'll also rewrite the field comment in terms of hasRequest, requestDrawn and delayedState. I considered folding both into a single flag, but that would change timing. With two flags the promotion happens only after the frame is fully drawn, and keeping that ordering exact is the whole point. So this stays a pure rename.

Every use has to move together: the declarations; the resets in the constructor and in the later reset block near the scrollOffset/MILLISPERTICK setup; the check in update; the set in render; and the promotion after ++frameTick. The comment on the map-segment coloring also says "not interrupted". What it actually means is "no request pending", because the color test uses hasRequest, so I'll reword it. These are public static fields, so other classes could reference wasPaused or isPaused. I still need to search the project to confirm nothing outside this file does.

A test should pin down the unchanged behavior. With hasRequest false, the state never moves to delayedState. Once hasRequest is set, an update before any render does not move to delayedState. After one full render, the next update enters delayedState. Constructing a Standings, or running the reset path, clears both flags so a stale request cannot carry over.